The Room-backed update and delete callables in the messaging data layer are hard to read. They declare their statement, database and query as opaque short types (A0.E_2, A0.u_2, G0.j_2) and call single-letter methods such as a(), m(), f(), c(), r() and s(). Reviewing one means translating each call before checking the binding order, the transaction handling or the statement release. The goal is for ChatIdUpdate, and the similar callables beside it, to use the standard Room and SupportSQLite types and method names. Every callable's behaviour, return values and transaction semantics must stay exactly as they are.

ChatIdUpdate is a Callable that switches on kind. Each branch does the same thing. It takes a shared statement from the dao (updateChatIdStatement, updateRChatIdStatement, deleteMessageStatement or deleteMessagesOfTypeStatement) and gets a query from it with a(). It binds first and second as strings at positions 1 and 2 with m(), and opens a transaction with c(). It runs f() and marks success with r(), ends the transaction with m() in an inner finally, and hands the query back with s() in an outer finally. The two update branches return the row count boxed as an Integer. The two delete branches throw the count away and return kotlin.Unit.INSTANCE.

The trouble is only naming. The shape is clearly Room's generated DAO pattern: a SharedSQLiteStatement acquired and released around a RoomDatabase transaction. The single-letter names hide that. Worse, m() means two things here. On the query it binds a string; on the database it ends the transaction. Someone reading quickly could mistake one for the other. The neighbouring callables, StringUpdateTask, IntUpdateTask and ReadStatusUpdate, have the same problem with Q() for long binds and v() for null binds.

I plan a pure rename. The types become androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The methods become acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I also considered folding the four near-identical branches into one helper that takes the statement and a flag for whether to return the count. I'm not doing that now. The goal is readability with no change in behaviour, and keeping the branches side by side keeps the change easy to check against the existing control flow. I write the types fully qualified instead of adding imports, so each file's change stays limited to the call() body. The mapping only works if these names resolve to the real Room classes, so I still need to confirm the dao field types and the project's imports match before relying on it.

The edge cases are mostly about keeping the existing structure. acquire stays before the outer try, so if it throws there is nothing to release. beginTransaction stays inside the outer try, so release still runs if starting the transaction fails. endTransaction stays in the inner finally, so a failed executeUpdateDelete rolls back without setTransactionSuccessful. Every bind in ChatIdUpdate stays a string bind at positions 1 and 2, with first before second. That ordering carries meaning: in case 0, first is the new chat_id and second the old one. The delete branches still return Unit after the try.

The other callables get the same renames. In StringUpdateTask, IntUpdateTask and ReadStatusUpdate, v() becomes bindNull and Q() becomes bindLong. The null-handling branches stay as they are. The comments in those files that mention s() and c() have to say release() and beginTransaction() instead, or they go stale. Further DAO callables probably follow the same pattern, and they need a look so the naming ends up consistent everywhere.

A test should run each kind of ChatIdUpdate against an in-memory Room database. For kind 0 and kind 1 it should check the returned Integer count against the rows matching second. For kind 2 and the default branch it should check that matching rows are gone and that kotlin.Unit.INSTANCE comes back. It should also check that a statement failure leaves no partial change and that the shared statement can be used again on the next call, which shows release still runs.